The lookup that maps a global ConcatAdapter position to its child adapter and local index is reached three different ways across screens: ca3.b, ContextTaskRunner.findAdapterAndPosition and ContextTaskRunner.getWrappedAdapterAndPosition. Callers should share one clearly named, consistent way to do it, so drag-select refresh code reads the same everywhere.

In WidgetsCleanActivity the drag-select refresh walks every index from startIndex to endIndex. For each one it calls ca3.b(concatAdapter, index) to get a pair of child adapter and local position. Indexes that resolve to null are skipped, and only WidgetsCleanListAdapter rows are notified. The opaque name ca3.b hides what the call does. Other screens reach the same kind of lookup through helpers with different names. I want a single extension, findAdapterForPosition, called on the ConcatAdapter itself. It should return the same nullable pair so the `?: continue` and the pair destructuring keep working unchanged.

That means swapping the import and the call here. I also update AppUninstallFragment and ApkActivity the same way, along with any other callers the project turns up. Then I check whether the old ca3 helper still has users before removing it. A test should pin down that an out-of-range or unmapped index gives null, that a title row maps to its own adapter and so is never notified, and that list rows get the right local index.